PostServerTask's background method declares an InputStream that is never assigned, plus a finally block that would close it, and two imports kept only for that. This dead code makes the request logic harder to read and suggests a response stream is handled when it is not. Clean it up without changing behaviour.

In doInBackground, `input` starts as null, and as far as I can tell from the try block it is never assigned. The finally block's null check therefore never passes, so input.close() and its IOException catch never run. The InputStream and IOException imports exist only for this. Nothing reads the server response through `input`, so this is probably leftover scaffolding. I could wire up response reading so the close has a purpose, but the task returns Void and nobody uses a result, so that would add behaviour no one asked for.

I'll drop the variable, the finally block and the two imports. The outer catch of Exception that prints the stack trace stays, so failures are reported exactly as before. The DataOutputStream, HttpURLConnection and URL imports are still needed. This is a no-op, so a test only needs to confirm the class compiles and a POST to a stub server still sends the request body.